The decoder and script helpers in this class are hard to follow because nearly every local and parameter has a placeholder name such as var1, var2 or var3. In the three field readers, the opcode that ends the stream and the one that fills modelIds appear only as bare 0 and 1. Reviewing the readers, or checking that they still agree on the opcode format, means tracing what each variable holds. I want descriptive names throughout the class and named opcodes in the readers, with no change at all to behaviour or to the strings in the wrapped exceptions.

The class decodes a definition from an archive file and has three near-identical readers: decodeFields, readFieldsPlain and readFieldsCompact. Each reads an unsigned byte as an opcode. It stops on 0, reads a length-prefixed list into modelIds on 1, and sets flags on 3 or scale on 4. On 5 it fills colorIds and on 6 it fills extraIds. The doc comment already says all three must agree on the opcodes. That is hard to check when the opcode lives in var3 in one method and var2 in the others, and the buffer is var1 everywhere. The static helpers pushStoredValue, pushSelectedSlot, redrawGameFrame and tryParseRadixCheck have the same problem with var0.

My plan is purely a rename. In the constructor, the bytes from archive.readFile become data. Each reader names its buffer parameter buffer, its opcode opcode and its loop index i. The ScriptState parameters become state, the long in redrawGameFrame becomes elapsed, and the CharSequence becomes text. Every caught RuntimeException becomes e. For the terminator and the first opcode I compare against named constants, TAG_END and TAG_ONE, which must hold 0 and 1 exactly. I still need to confirm they are declared in the class with those values, because otherwise the readers break or change meaning. I leave 3 through 6 as literals for now, since I have no settled name for them.

Some names I keep on purpose. The byte parameter var2 in decodeFields gates opcodes 4 and 5 and the value-2 check in the modelIds loop, but its role is unclear, so I keep its name rather than invent a misleading one. The same goes for var1 in pushStoredValue, pushSelectedSlot and tryParseRadixCheck. The large multiplier constants and the byte arguments to readUByte2 and wrapException stay as they are, and so do the "tl.<init>(", "tl.o(", "tl.aro(", "tl.alm(", "tl.hj(" and "tl.t(" strings.

In redrawGameFrame, the dirty-flag loop uses var2 as its index, and a separate int var2 is declared later for the value that falls back from Lookup.lookup to hoverOption to currentPlane. The loop variable's scope ends with the for statement, so this compiles today, but the reuse is confusing. I rename the loop index to i and the later local to activeId. The focus size shifted left by 8 becomes sizeOffset, and the translation becomes focusPos. In decodeFields the index is declared once before the branches and reused by the modelIds, colorIds and extraIds loops. Renaming it to i keeps that single declaration, so nothing shadows. In the plain and compact readers each loop declares its own i, as it does now.

Because only identifiers change, control flow stays exactly the same. In decodeFields, opcode 4 or 5 with var2 at or below zero still throws IllegalStateException. Opcode 1 still throws when a model id equals 2 under the same condition. The early return inside the colorIds loop keeps its var2 check. Unknown opcodes still fall through and loop again. The empty if-bodies in the plain and compact readers stay as they are, since changing them is outside this task.

A test should feed the same byte sequences through all three readers and assert identical modelIds, flags, scale, colorIds and extraIds. It should cover a lone 0 terminating immediately, opcode 1 with a short list, and a later repeated opcode replacing the earlier value. For decodeFields it should also check that a non-positive var2 still throws on opcodes 4 and 5. The constructor path should still throw when no opcode 1 is present and modelIds stays null.